DialogMeasurePolicy overrides all four intrinsic measurement functions only to call the MeasurePolicy defaults. This adds no behaviour and clutters the object. It should rely on the inherited defaults directly, and a brief note should say that intrinsic queries use them.

Right now DialogMeasurePolicy overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight on IntrinsicMeasureScope. Each body just returns super with the same measurables and width or height. A doc comment says intrinsic queries use the MeasurePolicy defaults. Since every override forwards straight to super, removing all four should leave behaviour unchanged. I'll replace the KDoc with a one-line comment that keeps the same intent. The alternative is to keep the overrides as explicit documentation, but the comment does that job without four pieces of boilerplate that could drift.

This is a cleanup, and it goes with other tidying in the project, for example an AppConstants list built through an unclear helper now uses kotlin's listOf. The measure logic above the removed overrides stays as it is. No caller should notice a difference. An existing test of dialog layout under intrinsic size queries, if there is one, should keep returning the same sizes.